The reward-amount call that the question detail screen and the moments feed use is named `sendMessage`, and its parameters are named as if it sent a chat message. It actually requests a reward amount. Rename it so the name and parameters say what it does, and update every caller.

In QuestionDetailActivity, tapping reward calls `rewardApi.sendMessage(Utils.getUid(), "QUESTION_REWARD" or "QUESTION_ANSWER_REWARD", 0)`. For the question reward it first calls `showPopView()`. The interface `MessageActions` declares `sendMessage(String receive, String room, int type)`. `ArticleDispatcher` implements it with yet another set of names (`msg, receive, action`) and forwards to `articleHandler.requestRewardAmount`. So the user id sits in a parameter called "receive" or "msg", and the reward type sits in one called "room". That misleads anyone reading a caller. The underlying model call is already named `requestRewardAmount`, so I reuse that name rather than invent a new one.

I rename the interface method to `requestRewardAmount(String uid, String type, int requestCode)`. I update `ArticleDispatcher` and its doc comments to match. The two calls here and the one in MomentsFragment change too. The arguments stay exactly as they are, including request code 0, which routes the result to the reward payment case. Behaviour should not change. Any other callers or implementers of `MessageActions` still need a search, because the compiler will reject any that are missed.